The generated GoToValuta group classes each name the form argument of their constructors differently: some call it `form`, others `tree`. That makes it harder to see, when reading one class after another, that this is the same root form handed down to the group and to every child attribute and field. I want every one of these constructors, including this one, to use a single name that makes that role clear. Nothing else should change: the same children, slot indices, types and start values, and the same delegation between the two constructors.

This class has two constructors. The one taking a single name passes a null name array to the array constructor and wraps the single name into an array only after super has run. The array constructor calls super and then fills a 13-entry subNode array. Entries 0 to 11 are Attr children with slots 77 to 88. Some of them carry start values, such as 0 for four of the five boolean flags and 1016 for UsedField. The last entry is a Field__StandardBitBtn at slot 89. Every child receives the same form argument, currently called `form`.

Nothing here behaves wrongly. The problem is readability across the family of classes. The sibling GoToValuta groups use `form` or `tree` for the same argument, with different names for the other parameters too. A reader can't easily tell that this argument is the root form shared by the whole subtree. I'm settling on `formRoot` as the common name because it states that role. I'm renaming only this parameter. The other parameter names (`parent`, `par`, `father`, `dcIdx`, `id`, `instance`, `visType`) stay as they are, so the change is small and reviewable across many files.

A pure rename is the right approach here. I could introduce a shared helper or a loop to build the children, and the repeated `new Attr(...)` lines invite it. But the comments tie each entry's index to the attr[] slot that buildRef uses, for example MultNew at 86. Restructuring the construction would put that mapping at risk for no gain. Keeping each line intact and swapping only the argument name preserves the order, the indices, the types and the start values exactly.

The main hazard is a missed occurrence. If the class or one of its superclasses has a field called `form`, a leftover bare `form` inside the constructor would still compile. It would then silently read the field instead of the argument, and that field may not be set yet when the children are built. So every use must change together: the delegating `this(...)` call, the `super(...)` call, and all thirteen child constructions. The reverse case also needs a look. If a superclass already has a field named `formRoot`, the new parameter will shadow it. That is probably harmless, because the value passed to super is the same one, but I want to confirm nothing in the constructor body meant to reach the field.

The same rename has to be applied to the other GoToValuta group classes, including the BSAERFRADRAGSYKDOMU, BANNETFINANSPRODUKT and BLIVSFORSIKRING variants, and probably further ones. That keeps the naming uniform instead of adding a third convention. Callers are not affected, because Java parameter names are not part of the call signature. The existing comments about buildRef slots and start values stay as written, since they describe values that do not change.

A test should pin down that behaviour is identical. It should construct this group through both constructors and check that the name array holds the single name. It should check that subNode has 13 entries, that each child keeps its name and slot (bValuta at 77 through ExcecuiteFetch at 88, the button at 89), and that every child refers to the same form instance that was passed in. A clean compile of all the renamed classes is the other essential check.